The int-state helpers in PathKt return a type named dz1, and the same unclear names (dz1, fp1, eq1, bt, i10, n92) run through the screens that use them. Callers can't tell what these helpers hand back. Give them meaningful names so the code reads as Compose state handling.

Today rememberIntState, rememberIntStateOf and rememberNewIntState in PathKt all delegate to IntStates.rememberIntState. That call wraps SnapshotIntStateKt.mutableIntStateOf(value) in a dz1, stores it with composer.updateRememberedValue and returns it. The return type dz1 says nothing. Elsewhere the same class is imported by that name, the empty marker appears as bt taken from i10.a, and the states are cast to eq1 and fp1. The cause is simply the naming, so the fix is a rename: dz1 becomes MutableIntStateImpl, with matching meaningful names for the other types. No behaviour changes.

I am keeping all three PathKt entry points with the same parameters and the same delegation. I only change their declared return type. The rename has to reach IntStates, the MutableIntState interface comment, and every import and cast in the activity screens, including the rememberedValue slot reads, whose order must stay as it is. A compile of all callers is the real check. A small test could also confirm that each helper returns a MutableIntStateImpl holding the given value.